The API-to-domain mappers rename many fields. For example, photo becomes image, dateOfBirth becomes birthDate, and web becomes link. That makes it hard to follow data from the API model to the domain model. The domain models should use the same field names as the API models, so the mappings read one to one.

Right now TeamUserDetails.toDomainModel renames two fields: photo goes into image and dateOfBirth goes into birthDate. Sibling mappers rename in the same way, and the profile mapper even needs a comment listing its renames, which shows how much readers have to remember. The fix is to rename the domain entity fields themselves to match the API names. Adding comments or aliases would only paper over the mismatch. This mapper then passes photo and dateOfBirth straight through. I am also switching the sex conversion from uppercase to toUpperCase with Locale.getDefault(), matching the profile mapper.

The rename has to happen in the TeamUserDetails domain class and in every caller that reads image or birthDate, probably UI code too. The other mappers follow the same pattern. Behaviour should stay the same. A test should feed an API TeamUserDetails with a photo, date of birth and sex string and check that each comes out under the matching domain field. It should also confirm that an unknown sex string still throws in SexType.valueOf.